In the account alliances list, an alliance whose program is missing or has no banner URL still takes up a row, but that row is never bound. It can show stale data or an image from a recycled view. Every row should show its own alliance, with no banner image when none exists.

Right now onBindViewHolder only calls holder.bind when accountAlliance.program?.urlBanner is non-null. getItemCount still counts those alliances, so RecyclerView creates or recycles a view for them and then leaves it untouched. A recycled ViewHolder keeps the previous alliance's binding data and image. That is the bug: rows that exist but whose content belongs to some other alliance. Filtering these alliances out of the list would hide real data, so I prefer to always bind and handle the missing banner inside bind.

I pass an empty string when there is no banner URL. In bind, an empty url explicitly clears account_alliance_image with setImageDrawable(null) rather than handing an empty path to ImageLoader. Clearing matters because otherwise the recycled image would remain. The alliance's binding still executes, so text fields refresh. A test should bind a row that has a banner, then rebind the same holder with an alliance lacking a program, and check that the image is cleared and the fields reflect the new alliance.